The camera UI's click listeners and handler set view visibility with bare integers, 0 and 8, in place of Android's named visibility constants. That is hard to read and easy to get wrong. Behaviour should stay exactly the same, with the visibility states named clearly wherever they appear.

In MeteringToggleListener, onClick flips controller.meteringEnabled, updates the button text, and sets testMeteringLayout and cameraMoreSettingsLayout to 8 or 0. Those are the raw values of View.GONE and View.VISIBLE. Nothing is wrong at runtime. The trouble is that a reader has to know the mapping by heart, which is why other places carry comments such as "8 is View.GONE". I want to replace every literal with View.VISIBLE and View.GONE so the intent reads directly and those explanatory comments can go.

This has to stay a pure rename. The values are identical, so the button text and which layout is shown or hidden must not change. The same cleanup applies in MoreSettingsToggleListener, FamilyInviteClickListener and UiHandler. In MoreSettingsToggleListener the comparisons against getVisibility() change too, and INVISIBLE must still fall through untouched. UiHandler needs an import of android.view.View. Any other files still using 0 or 8 for visibility need a look. A test only needs to confirm that each toggle still produces the same visibility states as before.